The FFT visualiser callback in WaveformView is hard to follow because its variables are named model1, model2, model3, i2, i3 and i4, and the overridden callback parameters are just i, i1 and i2. Anyone reading or debugging the waveform drawing has to work out by hand what each array holds and what each index means. The callbacks and the spectrum-to-points code should use names that say what each value is. What gets drawn must stay exactly the same. The same tidy-up of unclear names is wanted in other views too.

onFftDataCapture turns the visualiser's FFT bytes into the y values that the view draws. It works in stages. The first array takes the square root of re² + im² for each pair, starting at fft[2], so it skips the first two bytes. The second array averages neighbouring entries of the first. The third keeps the first 8 averages as they are, then merges later pairs with a divide by 1.5f. A final loop maps each value to mHeightHalf plus or minus value × scale, switching side each time, and pins points[size - 1] to the centre before assigning the array to newData. None of that is wrong. The trouble is that model1, model2 and model3 say nothing about the contents, and i2, i3 and i4 hide whether a counter walks the raw bytes or an output slot.

The names follow from what each stage already does, so they are meant to describe that and not change it. model1 becomes magnitudes, model2 becomes averages, and model3 becomes points, because its values end up as screen y coordinates. i2, which steps through the byte array by two, becomes fftIndex. In the merge loop the read position becomes i and the write slot, i4, becomes index. The comments that name array slots, such as the entry that is never filled, the one that stays 0, and the range 8..18, need the new names so they don't point at identifiers that no longer exist.

The loops used i3 instead of i because the callback's last parameter was already called i. Renaming that parameter to samplingRate, which is what the visualiser passes there, frees i for plain loop counters and removes the shadowing risk. onWaveFormDataCapture gets the same parameter name for consistency. surfaceChanged's i, i1 and i2 become format, width and height to match the SurfaceHolder.Callback meaning. I am only changing names here. I am not restructuring the pipeline into helper methods, because that would make it harder to confirm the output is identical.

The edge cases are the existing bounds, and I must not move any of them. The magnitude loop runs to magnitudes.length - 1. The averaging loop runs to averages.length - 1. In the merge loop, i runs from 8 while i < points.length, stepping by two, and reads averages[i + 1]. averages has 63 entries, so that read stays in range. The centre-line loop still runs to size - 1, and the last slot is still set to mHeightHalf. A careless rename in the two-variable for header could swap the read and write counters, so that header needs the most care.

Other views have the same kind of opaque names. In SwipecellLinearLayout, gapD becomes dragOffset and hScrollXN becomes scrollX, and all their uses inside the touch handling follow. Those edits rename locals only. I still need to check that nothing else in the project refers to these locals or parameters. It probably doesn't, since they are method-scoped.

A good check is a behaviour-preserving one. Feed onFftDataCapture a fixed fft byte array with known size, scale and mHeightHalf, capture newData before and after the rename, and assert the two arrays are equal element by element. That should include the zero-magnitude entries that sit on the centre line and the pinned last point. Beyond that, the build compiling cleanly confirms that no stale name is left.